TourTest carries its own private helper for serving the catalog data file with one piece of text changed. HomeTest does the same job inline, with its own temp file, system property and server reset. The two copies can drift apart, and no other test can use the trick without copying it a third time. The wanted outcome is a single shared way for any test to serve a tweaked catalog.

Right now TourTest has a private static helper, serve(from, to). It reads stubs/backend/catalog.json and asserts the original text is there. It writes the replaced JSON to a temp file marked deleteOnExit, points the tianxing.catalog property at that file, and calls BackendServer.reset(). The property is cleared in a finally block. HomeTest's update-offer test repeats that logic inline and wraps the rest of its body, after its first open and check, in a try. I'm moving the helper up into AppTest, which both already extend, as a public static method with the same behaviour. HomeTest can then call serve with the app_version code swap and lose its try/finally nesting.

Inside AppTest I'm using fully qualified java.io/java.nio names rather than new imports. That keeps the base class's import block unchanged. TourTest then drops its now-unused File, IOException, StandardCharsets, Files and Paths imports and its backend.BackendServer import. HomeTest can drop Paths, BackendServer and assertNotEquals, since the assertTrue inside the helper replaces its assertNotEquals check. The existing tests that call serve should behave exactly as before, which is the thing to confirm.